The launcher code is hard to read. The local that holds the system classpath is named `laucpath`, which looks like a typo and hides what it is for. The `String[]` type passed to a reflective constructor lookup is built in a roundabout way. I want this cleaned up so the launcher reads clearly and is easier to maintain, with behaviour left exactly as it is.

The launcher takes the system classpath and, when the first argument is -cp or -classpath, prepends the given path and installs the result as the system classpath. It then builds a URLClassLoader and a ProtectedClassLoader over that same object. The local holding it is called `laucpath`, an unclear name that is easy to misread. I'll rename it to `classPath` everywhere it appears, which covers the prepend, useAsSystemClassPath, toURLs and the ProtectedClassLoader constructor. I'm keeping it a plain rename rather than also restructuring the argument handling, so the meaning stays obvious. The offset `i` and the printUsage check on args.length < 3 stay exactly as they are.

In the getConstructor call for the built-in adapter, the String-array parameter type is written as `(new String[1]).getClass()`. This allocates an array only to ask for its class. `String[].class` names the same Class object directly, so the constructor lookup and the newInstance call with args[i] and margs are unchanged. This is part of a wider cleanup in other files, such as dropping a redundant `== true` and an unneeded cast. No behaviour is meant to change. A check should confirm that launching with and without -cp still resolves classes from the same paths and that the adapter is still constructed with the same arguments.